When a complication is selected in the analog modular watch face config screen, the code that reacts to the complication data being ready relies on an unclearly named future type and method. It should use the standard Guava listenable future API, so the callback wiring is readable, maintainable and consistent with the rest of the codebase.

Right now, when selectedComplicationId is non-zero, the config activity gets a future from complicationManager.x and holds it as d.b.b.c.a.k<c.a0.g.f0.b_2>. It then registers a Runnable through an unclearly named method, a. That type is probably Guava's ListenableFuture under an opaque name, and a is probably its addListener. I'll declare the variable as com.google.common.util.concurrent.ListenableFuture and call addListener, keeping the same Runnable and executor arguments. I won't wrap it in another adapter, because the listener contract (run after completion, before the result is read, so complications refresh) stays the same.

Other files need to change too. complicationManager.x has to declare ListenableFuture as its return type, or the assignment won't compile. Any other callers of the old type probably need the same change, and Guava has to be on the classpath. A test should check that the listener still fires once the future completes and that complications refresh for the selected id.